The audio processors in app.core fail to compile. They import and throw `AudioProcessor$UnhandledAudioFormatException`, which is a binary class name with a dollar sign, not something Java source can refer to. The channel-map processor and its sibling PCM processors need to build against media3 again, and they must still reject unsupported input formats with the same media3 exception type.

Right now ChannelMapAudioProcessor imports `androidx.media3.common.audio.AudioProcessor$UnhandledAudioFormatException` and uses that name in three places. It appears in the `throws` clause of `onConfigure`, in the throw when the encoding is not 2, and in the throw when a mapped channel index is `>=` the input channel count. javac does not resolve `$`-joined names to nested classes, so the import fails and so does everything that depends on it. The fix is to refer to the nested class the way source does, as `AudioProcessor.UnhandledAudioFormatException`. I'm fully qualifying it at each use site and dropping the broken import. I could instead import `AudioProcessor` and write the short nested name, but these classes probably already have an `AudioFormat` type in scope that could collide with media3's `AudioProcessor.AudioFormat`. Spelling the exception out fully avoids touching any other name resolution.

The behaviour stays the same. A null map still returns `NOT_SET`. Non-16-bit input and out-of-range indices still throw the same exception type, built from the same format object. PcmFloatProcessor and PcmEncodingConverter have the same bad import, so they get the same change. Other files may need a look for it too. A test should configure a non-encoding-2 format, and a map index equal to the channel count, and expect UnhandledAudioFormatException in both cases. It should also check that the map {0,1} on stereo does not throw.